Several helpers take a string argument named `str`, which says nothing about its purpose. Elsewhere, near-identical local names such as `mediaParams` and `mediaParam` are easy to mix up. I want clearer parameter and local names so the code reads easily, with no change in behaviour.

In AdValidator, `startsWithPrefix` and `isValidLength` each take a parameter called `str`. The first checks whether it starts with a decrypted prefix. The second returns true only for a non-empty string of at most 12 characters. The name `str` adds nothing beyond the type. Renaming it to `value` is a local change: parameter names are not part of a Java method's signature, so callers do not need to change. Both method bodies must use the new name consistently, and the comparison `length() <= 12` and the `startsWith` check must stay exactly as they are.

The same cleanup fits the other files that change with this one. SamplingPrefs's `applySampling` gets the same `value` rename. In FullScreenAdView, the content layout's params should be named `contentParams`, keeping `mediaParams` for the media view. Since nothing in behaviour changes, the existing tests should still pass and no new assertions are needed.